The complaint list on ZsAndYzActivity and the item list on MedicalItemsActivity can pick up rows from their first server load while that load's worker thread is still running, off the UI thread. A ListView's backing data changing outside the main thread can break it or crash it. Both lists should take their rows only on the UI thread, and a regression test should show this.

The server-backed screens probably load in a worker thread and then change the list that the adapter already holds from that thread, before anything is posted to the main looper. If the screen opens while the server is held, openHeld runs setup inside synchronized(server) and joins the screen's worker threads without turning the looper. After that the adapter must still report 0 rows, and the rows should appear only once waitUntil runs the looper. I'll add one ExamOrderTest case that opens ZsAndYzActivity in PAGE_ZS mode and expects 2 rows, then opens MedicalItemsActivity and expects 3. The fix in those activities is to parse into a local list and post the swap-and-notify to the UI thread. I prefer that to synchronizing the adapter data, because the adapter reads happen on the main thread anyway.

Before opening MedicalItemsActivity, the test has to put a Jcfl(-1, "全部") into MyApplication.jcflList. The screen probably expects at least one category there and reads its id for the first request. I still need to check that the seeded server data gives exactly 2 complaints and 3 items for these requests. I also need to check that the worker threads are anonymous or inner classes enclosed by each activity, because joinWorkers only finds threads by their enclosing class.